The cosmetics page builder (buildCosmeticsPage) draws the inventory: an empty-inventory dialog, a scrollable slot grid, a presets button and a collection dropdown. The state it is handed has no fields for any of this, so the page cannot be driven by data. The state needs to carry the empty-inventory info and whether the inventory is empty, the grid's slots, the range of slots shown, the grid's scroll binding and speed, the presets button, and the collection dropdown's selection, open state, scale, size and options. Callers should be able to fill these in or leave them at sensible defaults.

CosmeticsState today holds the items, the search options and the fields the cosmetics screen reads, such as path, title, gems balance, tabs, the applied look and its menu, the emote wheel and the registry preview. The page builder, buildCosmeticsPage, also reads inventory data (empty info, slots, scroll, presets, collections), and nothing in the state holds it. So I am adding those fields to the same data class instead of passing a second state object. One state keeps the screen and the page fed from one source. Every new field gets a default, so existing constructor calls still compile and the inventory simply renders empty.

The defaults need care. slotCount defaults to slots.size, which works because Kotlin evaluates data class constructor defaults in order and slots comes before it. slotOffset starts at 0. gridScroll is a literal 0f, and gridScrollSpeed is 1f. collectionOpen is a literal false, collectionScale a literal 0f, and collectionSize is Size(0f, 0f), which means a closed dropdown with no size. presets defaults to PresetsState(), whose label is "Presets" and whose item list is empty. That should hide the button, since hasVisibleContent checks whether there are any preset items. emptyInfo is nullable, so isInventoryEmpty can be true with no dialog content, and the builder probably has to handle that case. Collection size needs Size, which means a new import.

The slot, collection and presets types live in the new file, and SkinInfo gains a store label and action for the empty dialog. The KDoc should list which fields the page reads. A test should check that slotCount follows slots when it is omitted and that an explicit value overrides it. It should also check that a default state constructs without error and that its presets have no items.